Payment types and promo discounts on new bookings don't line up with what the rest of the app expects. The booking screen records payment as lowercase "cash" or "card", but receipts and the backend work with "Cash" and "Personal card". A finished cash booking therefore may not show as paid in cash. The promo value is saved as a bare number like "10" rather than the formatted discount. Bookings should carry the canonical payment names and a readable discount such as "USD 10.00".

Today the payment-type setup in NewBookFragment fills mPaymentTypes with "cash" and "card", and paymentName picks the label by comparing against "cash". Those raw strings go out as the booking's paymentType and are stored on the Book. Receipt handling elsewhere works with "Cash", as the receipt tests already finish bookings with that value, so the lowercase value probably falls outside the cash branch. I will switch the stored values to "Cash" and "Personal card" and update the comparison in paymentName in the same step. If paymentName is missed, every cash choice silently shows the card label. I prefer one shared vocabulary over translating at send time, because the visible labels already come from string resources, so users see no change. Any other code that matches on "cash" or "card" still needs a look.

For promos, the confirmed Book currently holds "10", while the promo label shows "SAVE10: USD 10.00 off". The stored value should be that formatted amount, probably derived from the promo code and fleet rather than trusted from the booking payload. This is why MyBookTest drops promoValue and expects "USD 10.00". A fleet with no matching promo should give a zero discount, not a stale one. The tests should pin the Book's payment type "Cash" and the sent paymentType "Personal card". They should check promoValue "USD 10.00" after a promo, and that finishing booking "100" stores a receipt whose paid-by string is you_get_paid_by_cash.